When a user asks to download a video and the mask-code exchange with the server fails, nothing happens. The user gets no feedback and cannot tell the request failed. The server's error message should appear to the user. The music play screen's download path has the same silent failure.

In VideoPlayActivity, the download branch for logged-in users calls MediaApi.submitMaskCode with a ResultCallback<String>. On success with a non-empty address, it stores the address and passes it to MediaDownService. An empty result does nothing, and the error override is empty. So a failed exchange leaves the tap with no visible effect. The fix is to call showToast with the error string inside error(). The activity already uses this helper, so no new UI is needed. I also update the comment above the call so it no longer says errors do nothing. The empty-data case stays silent on purpose.

PlayActivity's DownloadCallback has the same empty error(status), so it gets the same toast through activity.showToast, along with its doc comment. I still need to check how showToast handles a null or empty string. If it shows a blank toast, a fallback message would be better. A test should check that a simulated error surfaces that string as a toast and that MediaDownService is not started.